After the plan detail screen is recreated, for example after a rotation or after the process is restored, its three tabs (detail, catalog, expert) stay empty or stale once the plan data loads. The activity loses track of the fragments the pager restored, so new data never reaches them. Each tab should show the plan detail after recreation, just as it does on a fresh launch.

The FragmentPagerAdapter in UPlanDetailActivity builds its fragments in getItem and stores them in uPlanChildDetailFragment, uPlanChildCatalogFragment and uPlanChildExpertFragment. The activity probably pushes detailBean into these fields later by calling refresh. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them by tag without calling getItem. The fields stay null, refresh reaches nothing, and the visible fragments are orphaned. I could look the fragments up by tag myself, but that depends on the adapter's private tag format. Overriding instantiateItem is the cleaner choice, because it always runs and returns whichever fragment the pager actually uses, restored or new.

In instantiateItem I call super, cast the result by position, and assign it only when the field is still null, so a fragment that getItem just created is not disturbed. If detailBean has already arrived, the fragment needs the data now, because no later refresh will reach it. For the detail and catalog fragments I also require fragment.getView() to be non-null, since their refresh probably touches views that may not exist yet. The expert fragment's refresh is called without that check, so I should confirm it copes when there is no view. A test should recreate the activity, with detailBean arriving both before and after recreation, and check that all three tabs show the data.